The CPU cooler result screen loads and renders a native express ad but never releases it. The ad's resources outlive the screen after the user leaves. The ad should be released when the screen goes away, the same way the home screen already handles its ad.

Right now CpuCoolerResultActivity loads an express ad. In onNativeExpressAdLoad it takes the first entry of the list into a local TTNativeExpressAd, attaches an interaction listener and calls render(). Because the reference lives only in that callback, nothing can reach the ad later, and it is never destroyed. Whatever views and listeners the SDK holds for it stay alive after the activity finishes. That probably leaks the activity context through the listener.

I'll keep the ad in a field instead of the local and override onDestroy to call destroy() on it before super.onDestroy(). A null check is needed because the user can leave before loading finishes, or the load can fail, and then the field is still unset. The comment notes that this mirrors the home screen. A test should finish the activity both before and after the ad loads, and confirm destroy is called only when an ad exists.